The remarks screen crashes when the user leaves it before the distributor list request finishes, because the reply handlers still run against a detached screen. It also picks an invalid entry when the saved distributor is no longer in the list. Both should be handled quietly.

The distributor list request in RemarksFragment calls back into onSuccess and onFailure whenever the server replies. Both use getActivity(), for example for Utils.showHideProgress, even if the fragment has already been detached. At that point getActivity() returns null and the app crashes. My fix is to return at the start of each handler when getActivity() is null. This matches what the other fragments are getting, and nothing is left to show once the user has gone. Cancelling the request instead would mean tracking the request handle, which I don't need.

The search for the previously chosen distributor breaks out of its loop on a match. When nothing matches, selectedIndex probably ends up at dist.length, one past the last entry, and finalSelectedIndex then points outside the array. When selectedIndex equals dist.length, I fall back to 0 so the first entry is chosen. Tests should cover a reply arriving after detach, and a stored distributor that is missing from the list.